The VIP-rights and BP-trend binder still depends on the project's own `utils` span builder and rounding helper, and on its own per-row label factories for the three VIP-rights lines. These duplicate what the rest of the app uses for spannable text and number rounding. The binder should use the shared spannable library and the common extensions module, and the three rights lines should use the app's standard title span styling. The visible output should not change: same three styled rights lines, and day, night and morning readings shown as rounded "systolic/diastolic" or the default placeholder.

Today the binder switches on a type value. For type 0 it casts the model to `HealthReportVipRightModel`, takes the `HealthReportVipRightBinding`, and fills `tvRightOne`, `tvRightTwo` and `tvRightThree` by calling `modelMarkerEleven.buildSpannable(...)` with `vipRightLabelOne`, `Two` and `Three`. Each factory receives the activity. For any other type it reads `ReportState.reportDetail!!.report`. For the day, night and morning values it checks whether the systolic average (`davsbp`, `navsbp`, `mavsbp`) is 0 after `toInt()`. If so it shows `health_default_value`. Otherwise it shows the systolic and diastolic values, each run through `roundValue()` and joined by "/". The span builder and `roundValue` come from `utils`, a helper package local to this feature, and I want this code on the shared equivalents.

For the spans I import `com.itxca.spannablex.spannable` under the alias `buildSpannable`. With the alias, the receiver-style calls on `modelMarkerEleven` keep the same form, so I don't have to rename anything in the binding code. The alias only works if the library function has a receiver and argument shape compatible with how `modelMarkerEleven` is used here, and I still need to confirm that. I could keep `vipRightLabelOne/Two/Three` and only switch the builder. But those factories were written against the old builder's span type, so I move the three rows to the common title span classes, first, second and third. They take the activity the same way, so the call sites stay the same apart from the names. Those span classes live in another file and have to exist there.

For rounding I swap `roundValue()` for `toRoundInt()` from `extensions`. The important edge case is rounding mode. If `roundValue` rounded half-up and `toRoundInt` truncates or uses banker's rounding, values like 120.5 would show differently, so I will check that `toRoundInt` rounds the same way as `roundValue`. The placeholder rule is unchanged: it still uses `toInt() == 0` on the systolic value only. A systolic value between 0 and 1 therefore still shows the placeholder. A nonzero systolic with a zero diastolic still prints something like "120/0". The `!!` on `reportDetail` still throws if the detail is missing, which the existing comment already notes.

Once nothing else imports them, the old `utils.buildSpannable`, `utils.roundValue` and the `vipRightLabel*` factories can probably be removed, after a project-wide search. A test should pin down three things. The "systolic/diastolic" string for a few fractional inputs, including .5 cases. The placeholder when the systolic average is 0. And that all three rights rows come out non-empty and styled through the new span path for type 0.